SettingsActivity does not compile against the current BaseActivity, the AndroidX fragment and action-bar APIs, or BaseWeatherFragment's city-name key. It calls unreadable short methods like h, c, m and q. It should build again and keep its behaviour: toolbar with up button, settings title, settings fragment shown.

The activity gives its layout through an overridden `layoutId` property. The base class now probably expects a `getLayoutId()` function instead, as the search and dashboard settings activities show. The fragment transaction calls `h` and `c`, and the action bar calls `m` and `q`. None of these are real names on the AndroidX transaction or action bar. Going by their arguments, they are replace, commit, setDisplayHomeAsUpEnabled and setTitle. The city-name key comes from `getTargetCityNameKey()`, which now probably reads as the `targetCityNameKey` property. I rename each call in place rather than wrapping or restructuring anything, so the behaviour stays the same.

One oddity remains: the title is set to the city name and then at once overwritten by the settings string. So the city name never shows. I keep that order. showSettingsFragment still swaps in a new SettingsFragment each time it runs. A test should check that the activity starts, shows the up button and the settings title, and hosts SettingsFragment in frag_container.